The change-password screen crashes or stays silent when the password request goes wrong. An HTTP error status brings a null body and crashes the app. A network failure only hides the spinner and tells the user nothing. A reply that arrives after the user has left the page can crash on the missing activity. The screen should tell the user about these failures and never crash on them.

Today the success callback hides the loading indicator and reads response.b().getResultCode() straight away. It then calls result_code.equals("1") or "4". An error status gives a null body, so this throws. A null result code also throws. The failure callback does nothing after hiding the loader. I route a null body into the failure callback and show the network-error toast there. That way an HTTP error and a transport failure look the same to the user, and the message lives in one place. Comparing the literal against the code, as in "1".equals(result_code), handles a missing result code without a separate check.

d() can be null once the fragment is detached. So the toast, onBackPressed and the "4" dialog all need a guard. I deliberately still call app.setPassword before the d() check. The server has already accepted the new password, so the stored copy must match it even if the page is gone. That is why I don't return early on a null activity the way the other screens do.

Tests should cover these cases:
- a null body shows the network toast
- a null result code doesn't crash
- success after detach still updates the saved password